Three lottery activities each repeat the same cleanup loop to stop and release every scene's media players and sound pool. The copies can drift apart, and any new screen would need a fourth. Scene sound cleanup should be done once, in a single shared place.

Today SpLotteryActivity, LotteryActivity and Lottery10Activity each reach into SceneData's m_SoundTimings and m_SoundPool. They walk every SoundTiming and call stop, reset and release on any non-null player, then null it. After that they release the pool and null it. The logic is identical, so SceneData should own it as a method that the activities call once per scene. I keep it as a plain method on SceneData instead of a static helper in ActivityBase, because the fields belong to the scene and the activities then no longer need to touch them.

Because each player and the pool are nulled after release, a second call skips both and does nothing, which the doc comment states. The callers keep their own behaviour around the loop: the null check on the scenes, m_Scenes = null, and scenes.clear(). A test should call the method twice on a scene holding players and a pool. It should check that each player is stopped, reset and released once, that every reference ends up null, and that the second call does not throw.